On the cashier screen, if I expand the card list, tap "添加银行卡" and then back out of adding a card, the list collapses but its selection still points past the cards shown. Submitting should then ask me to choose a payment method instead of going ahead with a card that is no longer visible.

When the bank list is refreshed in CashierActivity, the selection is reset to the first card only if mNowBankBeans is non-empty and needRefreshBankCard is false. Otherwise mCashierBankListAdapter keeps whatever index was checked before. When I come back from BankAddActivity, the list shrinks back to the collapsed set, but the checked index can still be at or past mNowBankBeans.size(). The submit path probably then reads an index that is out of range for what is shown. I don't want to force index 0 in that branch, because needRefreshBankCard means the old choice shouldn't be silently replaced. So when the checked index is at or past the list size, I clear it to -1. That makes the existing "请选择支付方式" toast fire.

In the cashier test, after tapping item 5 I capture the started intent and feed back RESULT_CANCELED. Then I wait until the adapter count drops to 3, click m_voucher_settle_submit, and assert the latest toast is "请选择支付方式".